Image loading now goes through Coil's ImageLoader, but the lazy Koin lookup used by the activity and screens still asks for the old image service type. That lookup should hand back the registered Coil loader, so images load without a missing-definition failure.

Today the default branch of LazyViewModel takes the Koin scope from the ComponentCallbacks receiver and resolves ImageService. It passes this.argument through as the qualifier. When optional is set it uses getOrNull, and otherwise it uses get. The image module is moving to register its two singletons, the "Default" one and the "LargetImage" one, under coil3.ImageLoader. MainActivityContent casts the delegate value to ImageLoader when it provides it to the composition. So a lookup keyed on ImageService would fail with get, or quietly return null with getOrNull.

I could bind both types in the module. Keying everything on ImageLoader is simpler and matches the cast. I only change the KClass and keep the qualifier passing and the optional handling as they are. Any remaining ImageService callers probably need a look.

A test should check that the default and "LargetImage" lookups each return an ImageLoader. Those two should be distinct instances.